Both playback harnesses (the MSE one and the HLS control one) repeat the same muxer teardown in five places each: when a new muxer is built for playback, on hibernate, and on each stop, unpublish and not-published transition. The copies have already drifted: the one before building a new muxer does not clear the field. Any future change to muxer teardown has to be made ten times, and one is easily missed. I want each harness to have a single teardown path. Observable playback and state behaviour must stay exactly the same.

Today each site in MSEPlaybackHarness checks whether muxer is non-null and calls closeMuxer on it, and four of the five then set muxer to null. The bootstrap path in play is the odd one out. It closes the old muxer but skips the nulling, because a new MP4Muxer is assigned on the next line. HLSControlHarness has the same pattern at the same points, with the same gap in its bootstrap path. Nothing is broken yet. The problem is that the pattern is copied by hand, so the two forms already differ, and the next person adding cleanup, such as logging or flushing pending chunks, has to find every copy in both files.

I'll add one private helper per harness that does the null check, the close and the null assignment, and call it from every site, the bootstrap one included. That makes the bootstrap path slightly stricter. If the MP4Muxer constructor throws, the field ends up null instead of still holding a muxer that was already closed, which is the more honest state. In the normal case the field is reassigned at once, so nothing changes. I considered making closeMuxer itself tolerant of repeated calls and dropping the null checks. That would not clear the harness field, and I'd rather not depend on MP4Muxer internals I haven't verified. I also considered pulling the helper into a shared base class. The two harnesses only share interfaces, so a small private method in each is the least invasive option.

The rest of each transition stays as it is. That covers the order of sending the stop message, pushing stat data, clearing bwMeter and mediaCache, and detaching the source. Only the muxer lines get replaced, at the same position in each sequence, so the order of teardown relative to those steps is preserved.

A test should pin down a few things. First, after hibernate, stop, unpublish or not-published, the muxer is null and closeMuxer was called exactly once on the muxer that was live. Second, a second transition with no muxer doesn't fail. Third, play after hibernate builds a fresh muxer and the old one is closed before the new one starts emitting chunks. The same cases should run against both harnesses.